When a user installs an update or reinstalls an app that is already on the device from the XAPK screen, the install tracker never reports success. Its polling only counts a package that was missing when tracking began and is present later. An already-installed package therefore runs to the timeout and is reported as a failure, even though the update went through. The package broadcast that might cover this is missed while the system installer is in front of the screen. Updates and reinstalls should be reported as successful once they actually finish, the same as fresh installs.

Today `InstallationSession` records one baseline, `wasInstalledAtStart`, when the session is built. Both `checkInstallationStatus` and the timeout's final check require the package to be installed now and `!session.wasInstalledAtStart`. For a fresh install that works. For an update or reinstall the second condition is false from the start, so polling can never succeed. The timeout handler then falls into its else branch and calls `onInstallationFailure`. The class comment even states that an already-installed package never counts as newly installed by polling. That assumption only holds if something else reports those cases, and the broadcast is missed while the installer sits on top of this screen.

I need a signal that changes when an existing package is replaced. `PackageInfo.lastUpdateTime` fits. It is already reachable through the same `getPackageInfo(packageName, 0)` call that `isPackageInstalled` makes, and it moves forward on an update or reinstall. I'll add a private static helper `lastUpdateTime` next to `isPackageInstalled`. It returns -1 for a null or blank name or on `NameNotFoundException`, and the session stores the value as `updatedAtStart` alongside the existing flag. Comparing version codes would miss a reinstall of the same version. Watching only for the package broadcast is exactly what fails here.

The success condition becomes: installed now, and either not installed at start or `lastUpdateTime` greater than `updatedAtStart`. It must read the same in the polling check and in the timeout's final check, or an update finishing just before the timeout would still be reported as a failure. For a fresh install the -1 baseline is never consulted, because `!wasInstalledAtStart` already holds. A package that is uninstalled during tracking fails `isPackageInstalled` first, so its -1 update time never meets the comparison. The comparison is strict. If a user cancels the installer, the time is unchanged and the session still times out as a failure. The main-thread guard that drops duplicate successes through `isTracking` stays as it is, which matters now that the broadcast and polling may both fire for an update.

The ApksActivity tracker has a copy of the same session and check logic and needs the identical edit. That includes its comment saying the baseline is read while the package is still absent, which is no longer the only case. I'll also update the class comment here so it no longer claims polling ignores already-installed packages. Whether other callers rely on updates being reported only by the broadcast still needs a look.

A test should cover four cases:
- Fresh install: absent at start, present later, reported as success.
- Update: present at start with a given `lastUpdateTime`, later a larger value, reported as success from both polling and the timeout's final check.
- Cancelled update: present at start, time unchanged, reported as failure at timeout.
- Double delivery: both paths firing produces exactly one success callback.